MedicationTakenAction, along with several neighbouring classes, checks for null through Intrinsics helpers with one-letter names (e, d, b). From the call site nobody can tell which is a parameter check and which checks a returned value. Other classes are moving to the standard Kotlin runtime Intrinsics with its descriptive method names, and this class should follow so the codebase reads one way. Behaviour has to stay exactly the same: the same values are checked, at the same points, under the same labels, and the toast and history flow is unchanged.

Right now recordTaken guards activity and dateTime with Intrinsics.e. The nested block guards activity, oldTime and dateTime (labelled "newTime") the same way. The formatted toast string goes through Intrinsics.d and the Toast object through Intrinsics.b. The constructor guards medication with Intrinsics.e. Going by how the sibling classes use them, e is the parameter check, and d and b both check an expression result. Only the message strings hint at that. The related classes are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Left alone, this class would be the odd one out and might stop compiling once the helper with short names is gone.

So I map e to checkNotNullParameter, and both d and b to checkNotNullExpressionValue. I keep every argument and label string as it is, including the escaped message text and the "newTime" label on dateTime, so any failure message stays the same. I considered swapping these for Objects.requireNonNull, which the method already uses for medication. But that would change the exception and message callers see, and it would break from the sibling classes. I leave the existing Objects.requireNonNull(medication) alone. The same goes for the other unclear references here, such as k.b.a.g_2 and the k.b.a.u.b.d formatter call. They are outside this narrow rename, and the other classes handle their time types separately.

This class's import block still needs a look, to make sure Intrinsics resolves to the kotlin.jvm.internal version. A check must not move ahead of the defaulting logic in the constructor: the mask handling runs before medication is checked, and that order has to stay. A test should pin down three things. A null activity or dateTime passed to recordTaken still throws, and names the right parameter. A null medication in the constructor still throws. The normal path still shows the toast and posts HistoryAction.Modify.